The image-loading helper offers several differently named entry points for one job: loading a URL with a placeholder, or loading a drawable resource. Call sites across the app use whichever name they happen to pick. The recipient list adapter should use the single consolidated image-loading call, so that avatar loading looks the same everywhere and the API stays small.

In the recipient list adapter, avatars load in three ways. When a recipient has an image name, its URL goes through ImageLoader.loadImageWithPlaceholder with slide_image_avatar as the placeholder. A contact photo URI goes through the same call. A new recipient gets the slide_icn_plus drawable through ImageLoader.loadDrawable. Elsewhere, callers already use ImageLoader.loadImage with a URL, target view and placeholder. The helper API is being collapsed onto loadImage, so the placeholder and drawable variants fit badly. I switch all three calls to loadImage and keep the arguments exactly as they are. That way the placeholder and the plus icon stay unchanged.

This relies on ImageLoader having a loadImage overload that takes a drawable resource id and a view. VerifyIdFragment makes the same move from loadDrawable to loadImage with a resource id, and I still need to confirm that this overload exists. The branches that fall back to AppUtils.loadAvatar with the alias stay as they are, as does the try/catch around the photo URI load. A test should check that each branch still shows the expected image: the URL image, the contact photo, the plus icon for a new recipient, or the alias avatar.